On the image evaluation detail page, once a collect (or praise) is refused because the login has expired, the icon stays stuck. The user is sent to log in, but after logging in again and returning, taps on collect do nothing. The same happens when the request simply fails. The page should accept collect again once the user is back and logged in. The video evaluation and shop image detail pages need the same behaviour, with a test that covers it.

AtyEvaluatingImgDetail sets isCollectLocked or isPraiseLocked before sending a request, and only the matching success handler clears it. Its INVALID_TOKEN branch runs only while isUserOnline is true. It shows the offline toast, sets isUserOnline to false, takes a screenshot and starts AtyLogin, but it never touches the locks. So a refused collect leaves isCollectLocked true for the life of the page. It is worse when another detail page is open below this one, which probably gets the same reply: whichever page handles it first flips isUserOnline, and the other page skips the branch entirely. The failure path, where the result is MyCallBack.STOP_QUERY, also gets no reply that clears anything. The video detail page has the same flaw. Its comment claims that going to login resets the lock, but that does not help a page that was not the one to open login. The shop image detail page already enters its INVALID_TOKEN branch on every such reply, but it releases the locks neither there nor on STOP_QUERY. I could instead reset the locks in onResume. That would allow duplicate taps while a request is still pending after a brief pause, so I prefer to release the locks on every refusal or failure, whether or not this page opens login.

The test opens page c12, then page c10 on top of it, and waits for c10's title. It clears the server tokens and taps collect. It waits until Aty_Base.isUserOnline is false and asserts that the next started activity is AtyLogin, without caring which page launched it. Then it logs in again, pauses and resumes c10, waits for the server to be quiet for 300 ms, taps collect again and expects the collection for c10 to be stored.